The order and payment screens send their network requests through a helper whose names are unclear: a class called `b_2` with methods `aE`, `b` and `a`. Anyone reading the combo-food, hotel, group-buy and mall checkout code can't tell which call starts a request, which adds a form field and which sends it. Rewrite these requests to use the networking library's own readable request API, applied the same way in every affected activity. Each request must keep its current URL, its field names and values, and its callback, so that ordering and payment work exactly as they do today.

In this activity every request goes through `b_2.<String>aE(url)`, then one `.b(key, value)` per form field, and finally `.a(callback)`. That covers `checkOrderPayment`, `loadUserInfo`, `loadTuanPayInfo`, `payOrder`, `buyTuan`, `payTuan` and `openUrl`. From how the calls are used, `aE` starts a request for a URL, `b` adds a parameter and `a` dispatches with a callback. The names say none of this, so I have to infer it, and the next reader will have to infer it too.

The problem is readability and consistency, not behaviour. I want each call to read as what it is: a POST, with named params, executed with a callback. OkGo's `post(url)`, `params(key, value)` and `execute(callback)` match the existing chain one-to-one. That lets me replace the calls mechanically without reshaping any method.

I prefer this to wrapping `b_2` in a better-named helper of our own. Another wrapper would only be one more layer to learn, while the library API is already documented. The same one-to-one swap also applies cleanly to the hotel, pin-tuan and mall activities.

Before relying on the mapping, I still need to confirm that `aE` really issues a POST and not some other method. The paired order of `aE` and `b` suggests it, but a wrong mapping would quietly change what the server receives. I also need to check that every value passed to `params` has a matching overload. `num`, `isSearch` and the literal `1` in the comment request may be ints or booleans rather than Strings. The callbacks (`SubmitOrderCallback`, `ComboSubmitCallback`, `WeChatPayCallback` and the others) must be type-compatible with what `execute` expects. This file keeps the `<String>` type argument, while the pin-tuan and mall files call `post` without it, so I should check that both forms still infer a callback type that compiles. The comments about when `logsId` is set, and which values `num` and `password` carry at call time, stay as they are. The field values are read at the same moments as before.

The import of `com.b.a.b_2` gives way to `com.lzy.okgo.OkGo` in each touched activity: this one, the hotel, pin-tuan and mall submit screens, and probably other screens still to be found. After that I should search for any remaining `b_2` users. If none remain, the helper can probably go, but that needs a look first, and I'd keep its removal separate. The URLs, field keys and literal values such as `"tuan"` must be copied exactly, including in the hotel flow, where the existing comment records the type sent.

Tests should fix the request contents, not the library calls. For each method, the outgoing request should have the same URL, the same HTTP method, and the same set of form fields with the same values as before. Each callback should still be invoked with the response. This matters most for `payOrder` and `payTuan`, whose form fields differ only by `order_id` versus `tuan_id` and the presence of `type`. It also applies to `openUrl`, which sends no params at all, so it must keep sending a bare POST.